The configuration class that holds the YSDK login values (open id, open key, pf, ts, sig and so on) is hard to read. Some getters carry a stray "2" suffix (getTs2, getPf2, getSig2, getFormat2) that means nothing, and every setter takes a parameter named like paramString. The login manager that extends this class also has static methods whose names look like config accessors but only log, log out or dismiss a dialog. Please give these clear, conventional names. The stored values, the login behaviour and the toString output must stay exactly the same.

Today YsdkConfig keeps all its state in static fields. Each field has a plain getter or setter. The exceptions are ts, sig, format and pf, whose getters are named getTs2, getSig2, getFormat2 and getPf2. Every setter names its argument paramString or paramInt, and loadFromLogin takes paramUserLoginRet. None of this changes behaviour, but the suffixes suggest a second variant that does not exist. A reader has to check each one to find out it is just the ordinary getter.

The confusion gets worse because YsdkLoginManager extends YsdkConfig and declares its own public static setAppId(String), setSig(String), getSig2() and getFormat2(). In the parent, setAppId, setSig, getSig2 and getFormat2 are private, so Java does not treat the subclass methods as overrides or hides. They only share names. In the subclass, setAppId and setSig just log the message, getSig2 logs out and triggers the switch listener, and getFormat2 dismisses the dialog and returns null. So a call like YsdkLoginManager.getSig2() in LocalAccountClickListener reads as a config lookup when it really logs the user out. I want to rename the config getters to getTs, getSig, getFormat and getPf, and give the subclass methods names that say what they do: logChoice, logValue, logoutAndSwitch and dismissDialog. I am doing both at once so the two sets of names stop colliding in a reader's head.

I could leave the suffixed names and add well-named wrappers next to them. That keeps two names for each value, which is the very ambiguity I want to remove. Most of the affected methods are private, so renaming them in place is cheap. The one public rename on YsdkConfig is getPf2 to getPf. YsdkPay calls it when building the pay parameter map and needs the new name. I still need to search the rest of the project for any other callers of getPf2. The same search is needed for the subclass's public statics, since LocalAccountClickListener and any other callers have to follow. The parameter renames are local and affect no callers.

I also want to simplify the timestamp. generateTs and loadFromLogin both wrap String.valueOf(System.currentTimeMillis() / 1000L) in a StringBuilder and call toString on it, and the wrapper adds nothing. String.valueOf alone gives the same seconds string. YsdkPay builds its own ts the same long way. I am leaving that alone for now because it is outside this class's cleanup.

Behaviour has to stay identical. loadFromLogin still sets openId from open_id. It sets openKey to the pay token when platform is 1 and to the access token otherwise. It stamps ts in seconds, copies pf and pf_key, and forces zoneId to "1". It leaves appId, sig, userIp and format untouched. In toString only the called method names change. The literal labels such as "getTs()=" and "getPf()=" are already written without the suffix, so the output text stays the same.

A test should call loadFromLogin with a platform-1 result and a non-1 result. It should check that openKey takes the pay token and the access token respectively, that zoneId is "1", and that ts parses as a number of seconds close to the current time. It should also check that appId and sig keep any values they held before the call. A second check should confirm that getPf returns the value loaded from pf, and that toString still contains the same labels in the same order as before.